The shared dialog class BafDialog names its body-text setters `setContext` and `setTitleAndContext`. The word "context" is a misspelling of "content", and it is easy to confuse with Android's `Context`, especially since the same calls sit right next to `getContext()`. I want these setters named after what they actually set, the dialog's message content, consistently across the app. Every caller, including the upload-failure messages in RenBaoOrderVoucher, should keep showing exactly the same titles, messages and buttons.

Right now every screen that shows a BafDialog sets its message with `setContext(...)`. In RenBaoOrderVoucher that covers the missing-location and plate-mismatch errors, and the case where no plate could be read. One caller uses `setTitleAndContext(...)` for the title-plus-message case. The name is misleading: the argument is message text, not an Android `Context`, and the dialog is built a few lines above with `new BafDialog(getContext())`, so the two read almost alike. I'm renaming the setters to `setContent` and `setTitleAndContent` inside BafDialog.

I'm not keeping the old names as deprecated aliases. All the callers live in this app, so a single rename keeps the vocabulary consistent rather than leaving two names for one thing. That means every call site has to change at once. This file has four sites, and the other activities, fragments and views (admin screens, order buttons, the home list, the welcome consent dialog) need the same edit. The compiler will flag any site I miss.

Nothing about the strings, the order of `show()`, `setTitle`, `setButton` and `setDialogHandler`, or the `voucherHaveLocation` and `isQingXiCarNumber` bookkeeping changes. A quick check would open one of these dialogs and confirm the same message text still renders in the body.